Saving a nickname can crash the app when the server reply is missing or cannot be read. Instead, the screen should stay put without reporting success, show no message, and still end the save as it does today.

The save callback casts `result` to `UpdateInfoInvokItem.UpdateInfoInvokItemResult` and reads `results.status` and `results.msg` with no check. When the request gives back no result object, the first read throws a NullPointerException. That also skips `myHandler.sendEmptyMessage(0)`, so whatever that message ends probably never ends. I am also changing `UpdateInfoInvokItem` to rethrow its `JSONException` rather than swallow it. A swallowed parse error could hand back a result whose status was never read from the reply and might still read as 0, which means "saved". Whether a thrown parse error then shows up here as a null `result` still needs a look, so this callback has to cope with null either way.

I could return early when `results` is null, but that would skip `sendEmptyMessage(0)`. I would rather guard the status check and the msg check separately, so a null result falls through both and the handler message is still sent. A test should pin down three cases. A null result does not put the "result" extra or open the main tabs, shows no toast, and still sends message 0. A status of 0 still returns the value. A non-empty msg still toasts whatever the status.